In the report screen, tapping an office name changes the header title right away, even when the user has no permission to view that office. The user then sees a "no permission" toast under a title that does not match the report shown. Separately, the report WebViews are never released when the fragment's view goes away. The title should change only when the switch succeeds, and the WebViews should be cleaned up.

In the office list, each item's click listener calls `_centerView.setText(str)` as its first step. Only after that does it check the session's `ViewPermission` and decide `update`. When the check fails, a toast shows "暂无权限!" and `updateViewMode()` never runs, but the header already names the rejected office. The fix is to move the `setText` call inside the `if (update)` branch, just before `updateViewMode()`. That way the title and the report content change together or not at all.

The `WebView`s built in `initContentView` sit in `_contentViews` and are never destroyed. I'm overriding `onDestroyView` to handle that. For each one, it removes the view from its parent when the parent is a `ViewGroup`, then calls `destroy()` and clears the list, before calling `super`. `_contentViews` can be null if the view was never initialised, so that needs a guard.

A test should tap an office without permission and check that the title keeps its previous text. It should also recreate the view and check that no destroyed WebView gets reused. That second check depends on `initContentView` rebuilding the list on recreation, which I still need to confirm.